Scans in the subsystem infos panel misbehave. An answer arriving after its scan was stopped brings the value back. A failed answer does not stop the scan. A refused connection shows the same error dialog again every period. The table's right-click menu fails where the popup trigger fires on mouse release. Stopped scans should stay stopped and errors should appear once.

In the worker's completion handler, an error result calls removeScanner with scanList.get(key()), the stored scanner rather than its key. removeScanner probably expects the key, so that scan likely keeps running. A successful answer is always put into valueList and the table reloads, even when the user stopped the scan while the request was in flight. The value then reappears. The RemoteException and XmlResultException handlers only show a dialog, so a dead server produces one dialog per period.

I will pass key() to removeScanner. I will store the value only if scanList still contains the key. I will also call removeScanner before showing the connection-refused and XML-error dialogs, so each failure stops the scan. The table's MouseAdapter only handles mousePressed, so I will route mouseReleased to the same handler, as the other tables and the tree are getting. A test should cover several things. Late answers, good or bad, to a stopped scan must leave valueList empty and raise no dialog. A release-triggered right-click must offer Stop Scan. A refused connection must give exactly one dialog and leave scanList empty.